The scanner screen relaunches the camera every time it is recreated, for example after a rotation or after the process is restored, which stacks duplicate camera launches. Separately, if compressing the cropped image fails, the app crashes instead of closing cleanly. Both should behave gracefully.

In onCreate the activity always calls requestScanPermissions and then dispatchCamera. When the activity is recreated with saved state, the camera or crop flow from the previous instance is probably still pending and will deliver its result to the new instance. Dispatching again opens a second camera on top of it. A savedInstanceState null check is the simplest guard, because onSaveInstanceState is already overridden and the in-flight state should carry over. I should still check what it restores so nothing the camera result depends on is lost.

The compression chain uses compressToFileAsFlowable with a subscribe that takes only an onNext lambda. Any error inside it becomes an unhandled Rx error and probably crashes the app. I'll add an error consumer that logs the message, sets RESULT_CANCELED and finishes, so the caller sees a plain cancellation. The crop file stays on disk in that case. That matches the existing comment that it is deleted only after compression succeeds. I'll need imports for Log and Activity if the file lacks them. Note that localizedMessage can be null, which Log.e's message parameter may not accept. Tests should cover two things: recreation does not start a second camera intent, and a failing compression ends with RESULT_CANCELED rather than a crash.